In the calendar screen, the two handlers for event results take their argument under the name `it`. That reads like an implicit lambda parameter, which makes these regular methods confusing to read and review. The parameter should have a descriptive name. Behaviour must stay exactly the same.

`handleEventsResult` and `handleListEventsResult` are private methods in `CalendarFragment`. Each takes a nullable `DataResult` and calls `fold` on it through a safe call. On success, the first passes the events to `calendarView.onEvents`. The second passes them to `calendarEventListAdapter.onEvents` and then schedules the layout animation on `rvEvents`. Both name the parameter `it`, and that clashes with Kotlin's implicit lambda parameter. The observers in the same class already pass `it` into handlers through lambdas such as `Observer { handleEventListNavigation(it) }`, so a reader has to stop and work out which `it` is meant. I am renaming the parameter to `result` in both methods and updating the `fold` call to match.

The success branches already use `events`, so `result` does not shadow anything there. I still need to check the failure branches for any reference to `it`. The signatures and the null-safe `?.fold` stay the same, so callers do not change. Named arguments are unlikely with private methods, but I will grep for them. This is a pure rename, so I don't need a new test. The existing tests should still pass.